The executor that gets injected across the app-data, wind-down and limit services is typed as an opaque `sig`. That hides what it is and makes the future-chaining code harder to read and check. It should carry its real Guava executor-service type everywhere it is used.

In `AppDataServiceImpl_Factory.get`, the value from `executorProvider` is cast to `sig` and passed into the `AppDataServiceImpl` constructor. That constructor and the `executor` field are declared as `sig` too. The same unclear type runs through `WallpaperDimSupport`, `LocalizedTimeFormatter` and the various `FluentFuture.transform`, `catchingAsync` and `submit` call sites. The FluentFuture call sites hand it to Guava methods that take an executor. What it actually is, is a `ListeningExecutorService`, and the name `sig` says nothing about that.

I will retype it consistently, not one class at a time. If the field changes but the factory cast stays `sig`, the constructor call stops matching, and the same goes for the other factories. So every declaration, cast and local gets the new type, and each file gets the Guava import.

Other files that reference `sig` probably need the same edit. I should also check that whatever the Dagger module binds for this provider really is a `ListeningExecutorService`, because the factory casts will fail at runtime otherwise. A test that builds `AppDataServiceImpl` through the factory, with a provider returning a listening executor, is enough to pin this down.